The news table store interface in djcore is being renamed to drop the "I" prefix, so that it matches the other news types such as TableSpec and TableProvider. The search session in the symbol service still refers to the old name. It needs to follow the rename so the service compiles against the updated core library.

NewsSearchSession implements ITableStore and Closeable, and it imports ITableStore from com.garnebex.djcore.data.news next to ColumnInfo, ContentMode and TableSpec. With the core interface now called TableStore, this import and the implements clause are the only places here that name it. The class otherwise hands table operations to NewsManager and returns symbols once headlines have arrived, and none of that behaviour should change. The rewritten NewsManager already imports TableStore and TableProvider under the new names.

I will switch the import and the implements clause to TableStore. I will keep the interface name as it is rather than add an alias or a deprecated subtype, because a clean rename keeps one name across the codebase. I still need to check the rest of the project for remaining references to ITableStore. A compile of the module is the real check. Beyond that, a test only needs to confirm that a NewsSearchSession can still be used wherever a TableStore is expected.